Several member-injection methods in the application component carry comments that explain their empty bodies by pointing to a separate graph and a binding called bindUser. These references are misleading to anyone reading the code. The comments should go so the code describes only itself, with no change in behaviour.

Today injectCostsChartActivity, injectAddAddressActivity, injectManageAddressesActivity and injectUserInformationActivity each return the instance they are given without touching it. Each body has a one-line comment. Three of them say the activity takes its APIs from "the other version's graph (bindUser)". The fourth says UserInformationActivity gets its view model from a component it owns. A reader following these to a bindUser binding or a second graph will probably find nothing that matches, so the comments send people looking for code that isn't there.

I could reword the comments instead, but an inject method that simply returns its argument already says there is nothing to inject. Deleting the comments is clearer than inventing new explanations that might also drift. The MenuViewModel Javadoc has the same kind of aside, naming a settings.SettingsViewModel constructor from that other DI setup. That line goes too, and the rest of the class description stays. Nothing executable changes. A build and the existing injection paths should behave exactly as before, with each inject method still returning the same instance it received.